RsaEncryptionUtil in package o does not compile. It implements AsyncFunction as a raw type with no import. Its apply returns FutureResult, which resolves to nothing. The pointer-handling loop calls awaitIdle, which is not a real pointer-input API. The class should build against the CameraX future-transform interface and the Compose pointer-input API, keeping its current behaviour, so the surface-list transform and the repeat-until-cancelled gesture loop can actually be used.

Right now the class declares itself an AsyncFunction with no type arguments and no import. apply takes a non-null Any and returns a bare FutureResult that nothing defines. The gesture loop in the companion runs block, then waits for every pointer to lift through awaitIdle, and it does the same after a cancellation while still active. awaitIdle does not exist on the pointer scope. The real entry point is awaitPointerEventScope, and awaitAllUp probably needs that scope as its receiver, which I still need to confirm. I'll import CameraX's AsyncFunction and parameterise it as AsyncFunction<Any, List<*>>. apply casts its input to List<*>, so that is the honest output type. I'll keep the FutureResult name by aliasing Guava's ListenableFuture to it rather than renaming every use. The interface's apply probably takes a nullable input, so the override becomes Any?. That makes a null input a live edge case: the cast to List<*> would throw instead of producing a failed future. The DrawerState alias for PointerInputScope is an unclear name; it is probably the receiver type used elsewhere in this file.

The completed and failed futures that apply builds need real implementations. A small helper delegating to CameraX's Futures is being added next to this file, and I should check that the call sites match its failed and completed signatures. Tests should pin down three things. An input with a null entry should probably yield a failed future that points at the right surface index. An all-present list should yield a completed future holding the same list. The loop should keep rerunning block after a cancellation while active and should rethrow once the caller is inactive.